The offer wall manager compares and stores ad task statuses, ad action types and download statuses as bare numbers (1, 3, 5, 0, 2 and so on). Nobody reading it can tell whether "3" means a finished task or an experience-type ad, and a wrong digit slips through silently. The project already has named status and type values for these meanings. Those names should be used consistently throughout this class, so the code says what it means. Behaviour must not change at all: same defaults, same filtering, same download-state updates, same sign-in flags.

Right now this class mixes three unrelated numeric vocabularies. The per-app task status is 1 for not complete and 3 for already complete. That comes out of the detect/run check, where both flags equal to 1 yield 3 and anything else yields 1. The action type read from the "at" field defaults to 5 and is forced to 5 unless it is 3 or 5. The download status map gets 0, 1 or 2 from the download callbacks and from the check for an already-downloaded file. The number 3 means "task complete" in one place and "experience ad" in another, and that is exactly the confusion I want gone.

The project already has constant holders for these meanings, probably AdTaskStatus, AdType and AdDownloadStatus. I'll use those rather than private constants in this class. The values are shared with the list items returned by getAdTaskStatus() and with whatever reads the download map, so there should be one definition. Before relying on them I still need to confirm they hold exactly the values used here: NOT_COMPLETE 1 and ALREADY_COMPLETE 3, EXPERIENCE 3 and REGISTER 5, and NOT_DOWNLOAD 0, ALERADY_DOWNLOAD 1, DOWNLOADING 2. The downloaded constant is spelled ALERADY_DOWNLOAD. The reason for that spelling is unclear, but I'll reference it as it exists and not rename it in this change.

Every site gets the same treatment. That covers the status computation, the "at" default and the normalisation of unknown action types. It covers the quota loop that counts only not-complete items against the remaining points, and the pass that sets points to 0 for completed entries. It covers the filter that gathers completed ads into the sign list, the pre-launch timed-task report guarded by not-complete status and a nonzero task time, and the two sign-in paths that derive the completed flag. It also covers the three download callbacks and the existing-file check, which marks an ad downloaded when the file is found.

Some literals stay as they are. In the existing-file check, installState and taskState are also compared against 0. Those are different fields, and I don't know of any named constant that matches their meaning. Only downloadState maps onto NOT_DOWNLOAD, so I'll switch just that one. The comments that mention "3 or 5" and "status 3" still describe the same values, so they remain accurate.

The main risk is using a constant from the wrong family. Since task status 3 and the experience type share a value, a mix-up would still compile and even pass today, but it would be wrong in meaning. So I'll check each site against its context. Anything from getAdTaskStatus() gets AdTaskStatus, the action type from "at" gets AdType, and anything written to downloadStatus gets AdDownloadStatus. Because the values must be identical, no callers, stored data or server contracts need to change.

A test should pin down the behaviour, not the names. When both the detect and run states are 1, the status comes out as 3, and otherwise as 1. A missing "at" gives 5, and an "at" of 3 stays 3 while any other value becomes 5. Items with status 3 end up with 0 points and land in the sign list, and only status-1 items consume quota. The start, finish and failure download callbacks should write 2, 1 and 0 respectively for the mapped ad id.